In the Viewport's drawGame method, the game canvas is read through a one-letter local alias, `c`, instead of the `canvas` field used elsewhere in the class. In a long method full of lookups like the bottle rows, frame tables, timers and hit flags, that single letter makes it hard to tell at a glance which object is involved. I want drawGame to refer to the canvas by its real name throughout, so the method reads like the rest of the class. Nothing visible should change: drawing, dart movement, timers, music and level-ending must behave exactly as they do now.

drawGame opens by copying the `canvas` field into a local `c` and uses that alias for everything after. It starts or stops background music based on `GameState.soundOn`, moves the first dart and records a miss, gathers twelve bottle rows with their frame arrays, draws the background (the dark frame once the bulb row's frame is above 0), shards, bottles, the two old people, sparks and the hammer. It then sweeps the arrow, draws the miss cross, level, score, sound icon and time bar, and finally decides whether the level is won, lost by a hit, or timed out.

The alias is a short name for something the class already names clearly. Every other line here that touches the canvas does so through `c.`, which makes the long initializer lists for `rows` and `frames` especially hard to scan. This is a readability fix, not a bug fix. I will drop the local and write `canvas.` wherever `c.` appears now.

The other option would be to keep a local and give it a clearer name. That keeps the one-time read, but it still adds a second name for one object. The class already works with the field, so using it directly is the most consistent choice. The cost is longer lines in the `rows` and `frames` arrays. I accept that instead of splitting the arrays or moving their setup into helpers, because a restructure would go beyond a rename and make the change harder to check.

The behavioural point to confirm is that the alias was taken once, at the start. Reading the field repeatedly only gives the same result if nothing reassigns `canvas` while drawGame runs. None of the calls made here (startBgMusic, stopPlayer, drawBottle, smash, the shard and spark draw calls, endLevel, startWinMusic) should replace the Viewport's canvas reference, but I still need to check that endLevel and the music methods do not. The order matters at the end: endLevel(11) runs before startWinMusic. If endLevel ever swapped the canvas, the music call would go to a different object than it does today. If it stays the same, the two versions are equivalent. On a small MIDP-style device a field read can cost slightly more than a local read. That happens once per frame per access and should not matter, but it is a known trade-off.

Nothing outside this method needs to change. `arrowIndex`, `arrowDirection`, `screenX`, `screenY`, `drawImage`, `drawNumber` and `endLevel` are untouched, as are the values and conditions in use: the miss and hit timers set to 20, the hammer frame index taken from `(1.0f - dart.z) * 10`, the arrow reversing at `arrowFrames.length - 1` and at 0, and the time-bar index formula. I will check that every former `c.` access now goes to the matching `canvas` member, with no field mixed up in the long array lists.

A test should show that rendering and game state are identical before and after. For a given canvas state, drawGame should produce the same sequence of image draws and leave the same values in `cursorX`, `cursorY`, `missTimer`, `hitTimer`, `hitOldLady`, `hitOldman` and the dart's position. The cases worth pinning down are a dart that leaves play and sets the miss timer, a hit on the old lady (which switches to her hit row), a hit on the old man, reaching `neededCount` (which calls endLevel(11) and then the win music), and the hit timer running down to endLevel(8).